Tests that run the app under Robolectric start it as if the phone had no data connection. Any flow that checks connectivity before reaching the server cannot proceed, so a fresh-install login test never gets past the login screen. The app should launch as if online by default. There should also be an easy way to see the app's logs when debugging a test.

At present `launch()` registers a device token through `GcmIntentService.onNewToken` and then starts the launcher activity. Nothing sets up connectivity. Robolectric's ConnectivityManager probably reports the active network without the internet capability, so app code that checks `NetworkCapabilities` takes its offline path. That would block a test like the new login job, which logs in and expects to land on `GuideTour` with `AppState.userId` set. My fix is to give the active network a `NetworkCapabilities` that carries `NET_CAPABILITY_INTERNET`. I build it with `ShadowNetworkCapabilities.newInstance()` and attach it via `shadowOf(cm).setNetworkCapabilities`. This runs first in `launch()`, before the token and the activity, so anything querying the network at startup sees it as online.

I'm putting it in a public static helper rather than inline. That way a test that starts a different activity directly through `start()` can call it too, and a later test can still override the state to simulate going offline. Separately, when debugging it helps to see the app's log output. In `startServer()` I route `ShadowLog.stream` to stdout, but only when the `APP_LOG` environment variable is set, so normal runs stay quiet.